Two album flows can leave the user stuck with no feedback. When photos or videos are picked to add to an album and one of them can't be copied (for example, it was deleted after the picker listed it), the user should see the usual "save failed" message. The progress dialog should close, and the picker should stay open so they can try again. Likewise, when someone chooses to download album items and then refuses the storage permission, the progress dialog should go away instead of spinning forever. Both cases need tests so they don't come back.

The album screen, MyAlbumActivity, has two paths that do file work behind a progress dialog. The add button, ivAddAlbum, opens AlbumSelectActivity, where the user taps gallery items and confirms with the title bar's ivRight to copy them into the album directory. The download button, tvDownload, works in selection mode and asks for storage permission first. The existing test covers only the happy add path: two media items are copied and their bytes match. Nothing checks what happens when a copy fails or when the permission is refused. My guess is that in both cases the dialog is never dismissed, and that a failed copy either finishes the picker as though it worked or gives no message. I still need to read the copy callback in AlbumSelectActivity and the permission-denied branch in MyAlbumActivity to confirm exactly where the dismiss and the toast are missing.

The other tools in the app already handle failure in one consistent way. PhotoFilterActivity, ShotResultActivity and PicTextActivity now dismiss the dialog and, when the save yields nothing, show R.string.save_failure, return early, and do not finish. I want the album flows to follow that pattern rather than invent their own. That means dismiss first, toast save_failure, and leave the screen open. The test can then assert on the same string the other tools use. Finishing the picker on a partial failure would discard the user's selection, so staying open is the right outcome. Retrying or skipping the bad file silently would hide the problem.

To make a copy fail reliably, I insert a real media row and then delete the backing file after the picker's grid has listed it. That matches the real case of a gallery item vanishing between listing and copying. The order matters. The grid has to reach its item count before the file is removed, or the item simply won't be listed and there is nothing to tap. So I wait for the count first, then delete, then lay out the RecyclerView, tap position 0 and press ivRight.

The existing add test and the new one need the same setup: create the album directory, open the album, tap add, launch the started intent as AlbumSelectActivity, and wait until the grid shows a given number of items. I'll pull that into a small helper that takes the directory and the expected count. The old test then passes 2 and the new one passes 1. The wait stays inside the helper so no caller can grab the adapter too early.

For the download case, I enter selection mode through the title view's ivRight, tap one cell, press tvDownload, and idle the main looper briefly so the permission request goes out. I then read the last request from ShadowActivity, build a result array of PackageManager.PERMISSION_DENIED the same length as the requested permissions, and send it to onRequestPermissionsResult. After that the latest dialog must not be showing. This needs the PackageManager and ShadowActivity imports. Denying every requested permission, not just one, keeps the test independent of exactly which permissions the download asks for.

The tests should pin down three things for the add flow. The latest toast text equals save_failure, found by polling because the copy runs off the main thread. The latest dialog is not showing. The picker is not finishing. For the download flow, the key assertion is that the dialog is closed after a denial. Whether a toast also appears there is less clear to me, so I won't assert one.